Every caller that reaches the REST service through the shared API client has to cast the result to the service interface before making a request. The casts clutter each call site and leave the type unchecked at compile time. Callers should get the typed service directly, with request behaviour unchanged.

In RefreshBalanceClickListener, the refresh branch disables the refresh view and loads the loading GIF into it. It then takes ApiClient.getInstance(...).getService(), casts it to ApiService, and calls getBalance with a RequestBuilder request built from empty strings, 15, 0 and the stored token. The result is enqueued with a CoinUpdateCallback. The same cast pattern appears in CoinHistoryFragment, RewardHistoryFragment, OffersFragment and HomeFragment. The cast is needed only because getService() does not declare the service type, so that accessor probably needs a look so it returns ApiService directly. With a typed accessor, every caller can drop the cast and the ApiService import, and a wrong type fails at compile time instead of as a ClassCastException.

Keeping the cast and hiding it behind a helper would only move the unchecked conversion elsewhere. Fixing the accessor's declared type removes it at its source. I will also tidy the redundant (ViewGroup) null casts on inflate calls nearby. Nothing about the requests changes. A test should pin down that the balance refresh still sends request type 15 with the token and routes the response to CoinUpdateCallback.